The header cells of the horizontally scrolling table view come out with oversized text. A pixel dimension is being read as scaled points, so on high-density screens the labels look far too large. Also, dragging the table before an adapter is attached can crash. Header text should match the intended dimension size, and touch scrolling without an adapter should not crash.

When the header TextView is built, its size comes from getDimensionPixelSize for R.dimen.x6 or R.dimen.x10. The choice depends on whether the stored windowWidth preference is at least 1400. That pixel value then goes to the one-argument setTextSize, which treats the number as sp. Android scales it again by the density and font scale, so the text grows by that factor. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same pixel value. I could read the dimension as a float with getDimension instead, but keeping getDimensionPixelSize and naming the unit changes the least. It keeps the current rounding and leaves the 1400 threshold logic alone. I need to import TypedValue.

In onTouchEvent, after the offset is clamped, mFixX is saved and setAdapterFixX(mAdapter, mFixX) is called with no check that mAdapter exists. A drag before setAdapter probably throws there. I'll guard the call with a null check. mFixX is still stored, so rows bound later can start at the same offset. A test should check that header text size in pixels equals the dimension value on a high-density configuration. It should also check that a move event on a view with no adapter does not throw.